The gift list adapter, and several sibling adapters, lean on small helpers with unclear names from unrelated packages to do routine work. They reach into a Guava concurrency class, a MotionLayout widget class and a core view class to inflate item layouts, find child views and re-enable a tapped view. The image load listener is attached through an oddly named Glide call. This makes the adapters hard to read and fragile whenever those libraries change. I want the adapters to do the same things through the standard Android, ViewBinding and Glide APIs, with no change in behaviour.

Today the gift adapter binds two kinds of items. Thali items get an active or inactive background and a Lottie animation, or a Glide image with a progress bar. Coin items show one of two coin images. In both cases the context comes from `getRootView().getContext()` on the binding, and the load listener is attached with `.i0(...)`. I can't tell from the name what `i0` does. Glide's public way to attach a `RequestListener` is `listener(...)`. The binding classes are built around a root layout, and `getRoot()` is the normal way to reach it. How `getRootView` relates to that is unclear, so I'll use `getRoot()` everywhere.

The click handlers disable the tapped view, then post `new X0(view, 2)` or `new X0(view, 3)` with a 1000 ms delay, and then call `onValueSelected`. The comment says a quick second tap is ignored while the view stays disabled, so the delayed task is meant to turn it back on. I'll check that this is really what `X0` does for those tags before replacing it. With that confirmed, a lambda that calls `view.setEnabled(true)` says the same thing openly. It also stops depending on a class from `androidx.core.view` whose meaning rests on a magic integer.

In `onCreateViewHolder`, inflation goes through `androidx.constraintlayout.motion.widget.d.f(parent, layoutId, parent, false)`. Each required child is fetched with `o.f(id, layout)` from `com.google.common.util.concurrent`. Neither name says what it does, and a concurrency package is an odd home for view lookup. I'll use `LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false)` and `ViewBindings.findChildViewById(layout, id)`. The argument order flips, with the root first and the id second, so I have to change each call carefully.

I could instead call the generated `inflate` methods on `ThaliItemBinding` and `CoinPriceBinding` and drop the manual lookups altogether. I'd rather keep the existing structure. It tracks `missingId` before every lookup, so the exception after the switch names the first absent view. It also builds the bindings with explicit constructor calls, including the `LinearLayout` cast of the root. Swapping only the helpers keeps that behaviour exactly. I'm choosing `findChildViewById` over a bare `findViewById` because it probably matches how the current lookup searches children, and it is what generated bindings use.

The same patterns appear in the other adapters, and they should move together so the codebase is consistent. `GodsBackAdapter` and `GodsAdapter` use the same inflate, lookup, `getRootView` and `i0` calls. `GodsAdapter`'s click listener is built from a class in a PayU package and should become a lambda calling `selectGod`. `MusicAdapter` builds its click listener from a Snackbar-package class and its credit text from a support-media helper. Its `onMusicClicked` also casts the interactor to `MusicSelectionHandler`, which throws if the interactor is anything else. That cast can go if `RecyclerViewInteractor` itself offers `onMusicSelected`, and I'll confirm that. Then the imports have to be cleaned up so nothing still points at the old helpers.

Tests should confirm four things. First, each view type inflates into the right binding, and a layout missing a required id fails with that id named. Second, a tap disables the view, triggers the selection callback once, and re-enables the view after the 1000 ms delay. Third, the progress bar is shown before the Glide request and hidden by the listener on both success and failure, including when the image loads at once. Fourth, selected and unselected thali items get the active and inactive backgrounds.